When a user picks a rental package in RentInfoActivity, the tcId sent on is taken from whatever entry sits at that list position. If the server lists packages in a different order, or leaves one out, the wrong package is booked or a valid one is refused. The tcId should always belong to the package whose type matches the choice the user made.

Right now the click handler treats `position` as an index into `mInfos`. It rejects the choice when the index is out of range and otherwise puts `mInfos.get(position).getId()` into the bundle as "tcId". The UI options stand for fixed package types, though, and the server's list has no guaranteed order and may skip types. Say the hourly package (type 2) is missing: the third option then sits at index 1, so the booking goes out for the wrong package, or the last option falls outside the list and is rejected. I'll walk `mInfos` and pick the item whose `getType()` equals `position + 1`. If nothing matches, the same "此套餐无效" message is shown. Sorting the list or guessing an offset would still break whenever a type is absent.

Matching by type also covers the out-of-range case, because an unmatched type simply leaves tcId null. If two entries share a type, the loop keeps the last one, which is probably fine. A test should drop the type-2 package from the server data and check that choosing the third option still sends that package's own id as tcId. The renew test in MyBorrowDetailActivityTest is being updated along those lines.